Screens that build selection and input dialogs call a string-lookup helper named only `c` in the `com.bumptech.glide` package. That name says nothing about what it does, so reading and maintaining dialog setup code is harder than it should be. The helper should have a clear, descriptive name that every caller across the product screens uses. Dialog titles and button labels must stay exactly as they are today.

Today `GuestWifiClickConsumer` fills in the "Title" and "CancelButton" bundle entries for its encryption mode and encryption algorithm `KeyValueSelectedDialog`s through `com.bumptech.glide.c.getString(activity, resId)`. The same helper appears in many other places: in the MLO settings and internet access listeners, in the parental controls URL filter consumer, and in `ProductDetailActivity`. That last one also calls a one-argument `getString` and `getAccessMethodText`. The single-letter class name tells a reader nothing, and a fully qualified `c` inline is especially opaque. Renaming the class to `CommonUtils` and updating every caller states what it is without changing behaviour. I keep it in the same package so that callers only need the name changed. A new wrapper elsewhere would leave two paths to the same strings.

In this file the calls are fully qualified and there is no import, so I only rewrite the four qualified references. The string resources and bundle keys stay the same, and so does the provider/callback pairing: source 3 with callback 1 for mode, and source 2 with callback 0 for algorithm. Every other caller in the project has to move in the same step, or the build breaks. That includes files with an imported `c` and files using the one-argument overloads. I still need to search for any remaining `glide.c` references. There is no behaviour to test beyond compilation. A quick check that both dialogs still show the expected localized title and cancel label would confirm the helper resolves the same way.